DataInfo has two setters, setType and setLevel, that both write the same dataType field. The comment on them says they exist because the two processors use different names for the same column. Readers can reasonably assume "type" and "level" are separate attributes, and new code could pick either name. We want one setter for the dataType category, used the same way by InnerDataProcessor, the DAO row mapping and the other processor. Nothing stored or reported should change.

In InnerDataProcessor, every put method builds a DataInfo with an id, a name and a category through setType. The category is 1 for AccessibilityFunction (1002), CallForwardingIndicator (1001) and ScreenShareRisk (1003). It is 2 for DangerousLink (2002) and SuspiciousCall (2001), and 4 for ContactLeak (4001) and PhotoLeak (4002). In each case the value is the thousands digit of the data id. DataInfo exposes setType and setLevel with identical bodies that assign dataType. The comment explains they are kept only because the two processors name the column differently. The duplication is cosmetic, but it means the same column goes by two names in the codebase.

I am keeping setLevel and deleting setType. The comment suggests the other processor already uses setLevel, so that caller probably needs no change. I will check it anyway. I will also replace the old comment with one that states what the value means: the category, taken from the thousands digit of the data id. Renaming the field or the getter is a larger change, and the getter still returns dataType, so I am leaving both alone. Column names used by the DAO, such as "dataType", stay as they are. No stored data or schema changes.

Every setType caller has to move, or the build will fail. That covers the seven call sites in InnerDataProcessor and the row mapping in RiskRecordDao_Impl, which reads the "dataType" column into setType. RiskRecordDao_Impl looks generated, so I need to confirm that whatever generates it will emit the new setter name. I will search the whole project for remaining setType references, including tests. The values passed stay exactly the same. A test should check that each put method still produces the same dataType for its id, and that a DAO round trip keeps dataType intact.